The route details screen crashes when a leg's stop sequence has only one stop. The code reaches for the stop before the final one, and that stop does not exist. Such routes should still display, with no "last stop" name instead of a crash.

In RouteDetailsAdapter, two view-binding branches set errorItem.lastStopName by calling get on stopSequenceList at lastIndex - 1. It then picks disassembledName, unless that is empty or "???", and otherwise falls back to name. With a single-element list that index is -1, so get throws an IndexOutOfBoundsException. The existing comment even says the list needs at least two entries, and nothing guards that. Switching to getOrNull keeps the lookup as it is and makes the out-of-range case null. The following ?.let already copes with null, so lastStopName simply becomes null. That is cheaper than an explicit size check and matches the nullable chain already in use.

An empty list still gives index -2, which getOrNull also handles. But the first branch calls lastOrNull while the second calls last() for the subtitle, so an empty list may still throw in the second branch. That is worth a look. The same pattern exists in MetroConnectionViewHolder for firstStopName and needs the same fix. A test should bind an item with a one-stop sequence in both branches and assert no crash and a null lastStopName.